The popular-videos block is wired backwards. When the "popular instead of last" setting is on, the app skips the server's popular videos. When the setting is off, it fetches them. The video tab needs to read the popular endpoint only when the setting is enabled, and otherwise skip the request and show last videos.

Right now `invoke` in the popular-videos closure returns an empty, successful `VideosResponse` with no more pages when `useXavier` is true. Only when it is false does it go through `repository.runCatching` and actually request popular videos. That is inverted relative to the intent: enabling the Xavier-backed popular feature is exactly what should trigger the popular request. The fix is to negate the condition so the short-circuit happens when `useXavier` is false. The KDoc also needs rewriting to describe that case, and to note that callers then show last videos. I keep the empty result instead of throwing, because callers probably treat an empty page with no more pages as "nothing to show". The doc's claim that they fall back to last videos should still be checked against those callers.

The existing tab test expects a `popular` request without any flag, so that expectation has to go. A new test should turn the published flag on and confirm that the tab loads. It should also pin exactly one request to the popular endpoint with limit 10 and one to the last endpoint with limit 21.